The splash screen's permission request code is named RESULT_ACTION_USAGE_ACCESS_SETTINGS, yet it actually gates the READ_PHONE_STATE request. The misleading name makes it look as though the splash handles usage-access settings. Give it a name that matches what it guards, with no change in behaviour.

In the splash activity, the field RESULT_ACTION_USAGE_ACCESS_SETTINGS holds 1 and is documented as the request code checked in onRequestPermissionsResult. In that callback, a matching code hands off to PermissionUtils.onRequestPermissionResult for Manifest.permission.READ_PHONE_STATE, and all three outcomes call regDevice. Nothing in this handling involves usage-access settings, so the name misleads readers. It could also make someone reuse the code for a settings screen by mistake.

I am renaming the field to PERMISSIONS_REQUEST_READ_PHONE_STATE and keeping the value 1, so the request and the callback still match exactly. I am not converting it to a static final constant, because that is a separate change. The site that issues the permission request probably references this field too, so it needs a look and an update to the new name for the file to compile. Behaviour is unchanged, so a test only needs to confirm that READ_PHONE_STATE results, whether granted or refused, still reach regDevice.